When a request comes back 401, each API class tells the Client in its own way. This file passes an `HttpStatus.FAIL1001` code, while other classes call the same handler with no argument. Unauthorized handling should go through one clear entry point on the Client, so every API reacts to a 401 in the same way.

Today the two Unauthorized paths in Version20AdapterApi switch to Dispatchers.Main and call `client.handleHttpResponse(HttpStatus.FAIL1001)`. After that they return `StatusOr.Error("用户身份未认证！", Failure.UNAUTHORIZED)`. EventTrackingApi, AutoClockApi, ChangePasswordApi, WarningMessageApi and AppServerApi call `handleHttpResponse()` with no argument. So the handler is really only ever used for the unauthenticated case, and the status code adds nothing. I'm giving Client a dedicated `onUnauthorized()` and switching every caller to it. I won't keep a generic handler that takes a code.

The call stays inside `withContext(Dispatchers.Main)`, and the same error value is still returned afterwards, so callers see no change in behaviour. The Client class itself needs `onUnauthorized()` added. It should do what `handleHttpResponse` did for FAIL1001. Once every caller has moved over, the old method can probably go. The `HttpStatus` import here may then be unused and needs checking. A test should check that a 401 calls `onUnauthorized` exactly once on Main, and that the result is still UNAUTHORIZED.